The check-in tests keep their own copy of test plumbing that the home and homework tests also need. They set the fake camera image and the picture picker's folder with bare string property names. Each test class clears those properties in its own @After hook. The check-in tests also build their screens outside the shared base class, so they keep a private list of controllers to destroy. Generating a QR picture and driving the picker are written out by hand in several test classes. I want this cleanup and setup handled in one shared place so every test class behaves the same and a forgotten cleanup cannot leak into the next test.

Today CheckInTest builds its screens through Robolectric.buildActivity(...).setup() in its own open helper. It records each ActivityController in an opened list. An @After method, closeScreens, destroys every controller so the countdown threads of the check-in screens end. The same method clears the "stub.camera.image" and "stub.boxing.dir" system properties. The class also has a private qrPicture helper that writes a QRCodeUtils image to a PNG in a fresh temp directory. For the picked-picture check-in, it opens the picker, finds the ListView under android.R.id.content, clicks its first item and feeds the result back with receiveResult.

HomeTest and HomeworkTest repeat pieces of this. HomeTest has its own @After that clears the camera property by its raw string and the Boxing folder by BoxingActivity.DIR_PROPERTY. HomeworkTest drives the picker inline in the same way. AppTestBase already has a start method and tracks the activities it starts. Its stopServer @After destroys any of those that are not yet destroyed, then shuts down and restarts Schedulers. So the per-class controller list in CheckInTest duplicates work the base already does. The raw property strings can drift from whatever the camera and picker read, and the names are already written two ways.

My plan is to move the shared pieces into AppTestBase. qrPicture becomes a protected static helper there. I add pickFirstPicture(from, pick), which starts BoxingActivity through start, clicks the first list item and hands the result back to the starting activity. stopServer gains the clearing of QRCodeView.CAMERA_IMAGE_PROPERTY and BoxingActivity.DIR_PROPERTY. I extend its comment to say that leftover state also must not make the camera and picker show a previous test's pictures. Every test then sets the properties through those constants rather than literals. I prefer named constants on the classes that read the properties, because a typo in either place is then a compile error, not a test that silently uses a stale image.

In CheckInTest, open turns into a static wrapper around start((Class<T>) activityClass(intent), intent). The opened list and closeScreens go away, because the base's @After destroys the started screens. That destruction is what ends the countdown threads. I need to be sure every screen CheckInTest opens goes through start, or a ticker could outlive its test. I also drop the imports that are now unused, including Bitmap, ViewGroup, ListView, the junit After, and the Robolectric controller classes. In HomeTest the @After and its imports go too. HomeworkTest replaces its inline picker code with pickFirstPicture.

One edge case is the item click. HomeworkTest passed null as the view, while CheckInTest passed files.getChildAt(0). The shared helper uses getChildAt(0). That assumes the list has laid out at least one child, which holds when the folder holds the single code.png that qrPicture writes. HomeworkTest fills its own folder before it sets DIR_PROPERTY, so its picture sits at position 0 and that path needs a run to confirm. Separately, the fixed sleeps in HomeTest and HomeworkTest become calls to pause, which is probably a base-class helper worth a look.

The tests should keep their current assertions. qrCheckInByCamera still expects the countdown text and the "签到成功" toast. qrCheckInWrongCodeThenPickedPicture still expects "二维码无效或签到已结束", then success after the picked picture, with the screen finishing and signed(501) true. Running each test class alone and then the whole suite together checks that cleared properties and destroyed screens do not leak between tests.